The preset hint dialog binds its views through generic ids such as title_tv, preset_iv and preset_cancel_tv. Now that the preset help screen joins the main module with its own main_preset_* ids, the dialog's layout ids should follow the same module-prefixed naming. The dialog must keep finding its title, image, name field, clear and cancel controls after that renaming.

PresetHintDialog uses ButterKnife to bind mCancelTv, mPresetClearIv, mPresetIv, mPresetEditEt, mPresetEditLl and mTitleTv through R2 ids with bare names like preset_cancel_tv and title_tv. onClickClear is tied to preset_clear_iv and empties mPresetEditEt. onClickCancel is tied to preset_cancel_tv and lets the listener decide whether the dialog closes. Names like title_tv are probably used by other layouts and modules too. The new preset usage screen already uses main_preset_usage_* ids, so I am probably renaming the dialog layout's ids to main_preset_dialog_* to match. Every annotation here then has to point at the new names, or binding fails at runtime because findRequiredView throws for a missing id. The edit text becomes main_preset_dialog_name_et and the container becomes main_preset_dialog_preset_ll, so these follow what the views are, not the old names.

I am keeping ButterKnife and only updating the ids. Switching this dialog to findViewById would be a larger change than the naming needs. mConfirmTv is bound by the raw number 2131494798, not an R2 name. It is unclear what that value resolves to, and it needs a look so the confirm button still binds after the layout ids change. The layout XML and any other references to the old ids also need checking. A test should open the dialog and confirm that every bound view is non-null, that tapping clear empties the name field, and that cancel still goes to the listener.